BaseSplashVipCenterPresenterFactory and its sibling provider classes are marked with unclear annotation types and implement a provider interface from the nh package. They should rely on the standard Dagger internal types instead, so the DI code is readable and matches the library the rest of the project expects.

Right now BaseSplashVipCenterPresenterFactory imports e_2, h_2, r_2 and s_2 from nh. It carries three of them as class annotations and implements h_2<BaseSplashVipCenterPresenter>. From its shape, h_2 is probably a provider contract with get(), and the three annotations are probably Dagger's generated-code, qualifier and scope metadata markers. I swap them for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The get() body that returns newInstance() stays as it is, and so does the stateless doc comment.

The same pattern runs through many factories and providers across several packages, including presenter, adapter and model factories. The generic PayPresenterFactory also gets this treatment, so I change them all together. I don't add a separate bridge type, because a half-migrated set would mix two provider types. I still need to check any remaining callers that expect h_2 and confirm the Dagger dependency is on the classpath. A compile of the module is the key check. A simple test should assert that get() returns a new instance on each call while create() returns the shared factory.